The generated data-binding classes decide whether a whole included binding changed by comparing the field id against a bare literal 0. Nothing says what that 0 means, so it is easy to misread. The checks should name the data binding's "all properties" id, the same way in every binding class.

In MasterRecordBinding5, onChangeLayoutHeader and onChangeLayoutContent only act when fieldId equals 0. In that case they set bit 0x1 or 0x2 in mDirtyFlags and return true; any other field id returns false. The 0 stands for the whole-object change, and the comment above the header check says so ("Field 0 means the whole included binding changed"). The code itself does not say it. The same magic number appears in the onChangeLayout* handlers across many sibling binding classes.

I will compare against BR._all. That is the binding library's symbolic id for "everything changed", and it is probably 0, so behaviour stays the same. I prefer it to a local constant in each class because it is the shared meaning the framework already defines. I should check that BR._all resolves in this module's BR class. Every other class with the literal also needs the same edit. A test should pin down that an include notification with BR._all still sets the matching dirty bit and returns true, and that any other field id still returns false.